The settings and cursor composables in this file are written against a home-grown composer wrapper instead of the androidx Compose runtime. They use a separate empty-slot marker type, an `endGroup(false)` call, a boolean-specific change check, their own composable-lambda type, and a `shouldExecute` that takes its two arguments in the opposite order from the runtime. The file should compile and run against the real `androidx.compose.runtime` API, with the same skipping, remembering and group behaviour it has today. That way it lines up with the sibling settings renderers that are moving the same way.

Today this file drives composition through a wrapper. The empty-slot sentinel is held as an `EmptyMarker`, and every `startReplaceGroup` is closed with `composer.endGroup(false)`. Skip checks call `composer.shouldExecute(changed & 1, mask test)`, with the int flags first and the boolean second. The cursor blink branch uses `composer.changedFlag(blinkEnabled)`, and lambdas such as `SettingsLambdas.inputTitle` and the ones built by `ComposableLambdaFactory.composableLambda` are typed as `ComposableLambda2`. None of these match the Compose runtime's `Composer`, so the file can't be pointed at it as it stands.

The fix is to bind this file to the runtime types directly. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The single-type import takes precedence over any same-package `Composer`, so the existing `(Composer) composerArg` casts stay as written but now refer to the runtime type. `ComposerConstants.EMPTY` keeps its source, but the local becomes `Object`. The runtime's empty value is a plain object, and the code only ever compares it by identity (`onClick == empty`, `rememberedBlink == empty`), so widening the type changes nothing.

Each `endGroup(false)` becomes `endReplaceGroup()`. The pairing has to stay exact: every `startReplaceGroup` needs exactly one matching end on every path. The one spot that needs care is in the volume loop, where an end sits just before `continue` and another on the fall-through path. The outer group opened at -84507373 before the blink flag is read must also still be closed last, before `return modifier`. I am swapping one call for another in place and not moving any of them, so the nesting stays the same. I will check that no `endGroup(false)` is left anywhere in the file.

The `shouldExecute` swap is the part that can silently go wrong. The runtime signature takes the "parameters changed" boolean first and the int flags second. I rewrite each site as `shouldExecute((changed & mask) != value, changed & 1)`. The 0x11/16 sites and the 0x13/18 sites each keep their own mask and value. That keeps what the comments describe: skip only when bit 16 is set and bit 1 is clear (16, or 16 | 2 for the 0x13 mask), and run the body for patterns like 17 or 0. I leave the comments alone because the meaning doesn't change. `changedFlag(blinkEnabled)` becomes `changed(blinkEnabled)`. The runtime has a Boolean overload, so nothing gets boxed, and the blink state is still rebuilt only when the flag flips.

The `ComposableLambda2` locals become `ComposableLambdaImpl`. That only compiles if `SettingsLambdas` fields and `ComposableLambdaFactory.composableLambda` return that type, so those probably need the same retyping and I'll look at them. `ByteKeyedAction.preference` must also accept it. The sibling renderers (`SettingsRenderer`, `ComposableContent`, `VideoSettingsContent2`) are getting the same treatment, including the argument-order swap. I'm not touching `composer.consume`, `rememberedValue` or `updateRememberedValue` here, but I should confirm they resolve against the runtime `Composer`.

A test should pin down the skip behaviour. Invoking a block with `changed` equal to 16 should skip. Invoking it with 17 or 0 should run, and for the 0x13-masked blocks, 18 should skip while 16 | 4 should run. It should also check that groups stay balanced across both the owner and no-owner paths, the SDK-gated rows and the volume loop. Finally, remembered handlers and the blink state should be reused across recompositions unless their keys change.